When the course screen fails to load its modules, because the request errors out or the server answers with an empty or error body, the spinner disappears and the user is left with a blank list and no explanation. The screen should tell the user the course could not be loaded. It should then fall back to the offline copy of the course's modules, if one was saved earlier.

Right now the Retrofit callback in ArchFlowActivity hides the progress bar in both paths. In onResponse, if response.body()?.data is null, it just returns. onFailure does nothing beyond hiding the spinner. So a non-2xx response, an empty body, or a network error all end the same way: an empty ModulesRecycle with no feedback. The screen already keeps an offline copy through dbHandler, written when getModulesDetails(cid) is empty, and AdapterForUnitsWithoutInternetConnection probably exists to render those rows. I'll have onFailure show a short Toast saying the course could not be loaded, then set the offline adapter from dbHandler.getModulesDetails(cid).

Rather than duplicating that logic in onResponse, I'll have the missing-data case call onFailure(call, HttpException(response)). That gives one failure path, and the throwable carries the response status if it's ever logged. One edge case: if nothing was ever cached, the offline adapter gets an empty list. That still matches the current blank screen, but now it comes with a message. I should check that AdapterForUnitsWithoutInternetConnection handles an empty list. A test should cover three cases: a null body falls back to the cached rows, a network error shows the toast, and a successful response still installs AdapterModules.